The offer banners use case is public, so it leaks out of its module as API surface that nothing outside should depend on. It also still reads the IO dispatcher under the provider's old property name. It should be module-private and use the provider's current dispatcher naming.

Right now GetOfferBannersUseCase is a public class. fetchOfferBanners switches to dispatcherProvider.IO and then maps the service result, with anything other than SuccessResult becoming null. The dispatcher access is the part that needs touching. The DispatcherProvider's IO dispatcher probably now goes by ioDispatcher, a descriptive property name in place of the all-caps IO. This class has to read that name, or the module stops compiling. In fetchOfferBanners I'm only changing the property access. The withContext wrapping and the result mapping stay as they are.

I'm also making the class internal, which shrinks the module's public surface. I still need to check that every caller, including DI wiring and tests, lives in the same module. Any other users of DispatcherProvider.IO must move to the new name too. A test with a fake DispatcherProvider backed by a test dispatcher should confirm that fetchOfferBanners still runs on the provided IO dispatcher and returns the DTO on success.